The boost offers and home feed list builder still uses the old, vague names for the composable wrapper and for two of its home feed row classes. Those classes are being renamed, and this builder has to follow so the project compiles again and the names match the rest of the boost and feed code. The rows each list shows must not change at all: same order, same conditions, same item keys and same composable identities. Otherwise recomposition and list state could shift without anyone noticing.

This builder has two branches. The first fills the boost screen list: contact offer, active boost, boost effect, credits, offer rows, pack and closing action. The second fills the home feed with keyed rows: header, highlights, banner, daily picks, divider, profile completion, suggestions or their placeholder, a second daily picks row, a section block, an entitlement action, recent items, section title and entries, daily state, streak and extras. Every dynamic row is wrapped in ComposableBlock with a content object, the value true and a fixed integer, then passed to LazyItemScope or KeyedItemScope. The feed side also builds content from SectionContent, with a four-argument form tagged 12 and 13 and a three-argument form, and from StateContent, tagged 0, 1 and 2.

The need is to follow the renames: ComposableBlock becomes ComposableLambda2, SectionContent becomes FeedSection, and StateContent becomes FeedStateRow. The new names say what each type is: a two-parameter composable lambda holder, a feed section row and a feed row bound to the feed state. The rename probably happens in the declaring files too, so this file stops compiling until it uses the new names. I still need to confirm those declarations exist under the new names before relying on them.

I am keeping this to a pure rename. I could also fold the many near-identical addItem calls into a helper, or merge the variant-tagged content classes. Either would change how the integer keys and the composable ids are passed, and that is the part that must not move. Each wrapper takes a fixed integer, for example -1854050594 for the contact offer or 1523992386 for the profile row, and it most likely serves as the composable's identity. Those numbers, the true flag, the trailing 3 or 6 on the lazy calls, and the ItemKey values 7 through 24 all stay exactly as they are. The static rows, FeedSectionContent.divider and FeedSectionContent.sectionTitle, stay as they are. So do ContentBlock, ActionContent, IndexedContent, ListContent, ListItemsContent, CreditsContent, ContactOfferContent, DailyPicksContent and BoostOfferRows.

The constructor shapes need care. FeedSection has to accept both the (navigator, onOpenHighlights, state, 12) form and the banner form with casts to Object and tag 13. It also has to accept the three-argument (dailyPicks, onOpenDailyPicks, onOpenItem) form used for ItemKey 9. FeedStateRow has to keep the (callback, state, tag) form for tags 0, 1 and 2. If the renamed classes dropped any of these constructors, the profile, streak or extras rows would fail to build or would take the wrong branch.

None of the visibility conditions should change. The pack row still needs entitlement, a non-null pack and getPriceCents() > 0. The first daily picks row still needs pickList.size() >= 3, while the second accepts any non-null, non-empty list. The profile row needs profileCompletion < 100. The streak row needs a non-null daily state and streakCount > 0. Suggestions still win over their placeholder. The entitlement action row for ItemKey 11 still shows only without entitlement.

Tests should pin down the row sequence each branch produces for representative states. On the boost side: no active boost, a pack at 0 cents, a pack above 0, a null contact callback. On the home side: empty highlights, a banner present, two versus three picks, profileCompletion at 100 versus below, streakCount at 0 versus positive. Each test should check the keys and composable ids of the rows. A compile check across the other files that use the old names is also needed, because any leftover reference to ComposableBlock, SectionContent or StateContent would break the build.